The digg/bury action cells, like the other answer-list binders, still use the old binder base API. They call getContext(), reach sibling views through the root holder's holder lookup, and override the click and data hooks as protected. The binder library now exposes a different surface, so these cells need to be brought onto it. The goal is that they compile against it and behave exactly as before.

Today DiggActionCell overrides onBindClick and onBindData as protected. It gets its toast context from getContext(). To find the animation view it goes through getRootHolder().holders.find(R.id.fy).itemView. The updated base class probably declares these hooks public and no longer offers the root-holder lookup, which is why the sibling cells move to getHost() and getView() too. So I widen both overrides to public, since an override cannot narrow visibility. I take the context from getView().getContext(). I find the ActionAnimView with getHost().itemView.findViewById(R.id.fy), the same pattern BuryActionCell uses with R.id.fz. A plain findViewById on the host's item view is simpler than going through holders, but it relies on R.id.fy being a descendant of that item view, which I should confirm.

Behaviour should not change. Non-Answer payloads still return early from onBindClick. A repeat digg, or a digg after a bury, still only shows R.string.be or R.string.bd. onBindData still casts without a check, as before. A test should click on a fresh Answer and assert that the animation plays and the holder is selected, and it should assert that a digged or buried answer shows only the notice.